When a singer records part of a song from a later line, pauses, and then records again from an earlier line, the saved take breaks. The merge assumes every new segment starts after the first one. The take's start, end and sentence scores are taken from the first and last segments only. Scores for lines still held from the earlier segment are thrown away. The take should keep the song's timeline: earliest start to latest end, silence in any gap, later recordings over earlier ones only where they reach, and every sung line scored.

A few smaller problems also need fixing:
- Choosing a different lyric mid-take keeps stale scores.
- The chorus singer colour shows without the page background behind it.
- Dialogs and menus stay open when the room is left.

Today each segment records its song position in start and end. mergeNext joins segments in recording order with origin fixed at segments.get(0).start, and the proxy join cuts the earlier file where the next segment starts. The tail of the earlier recording is therefore lost. If a later segment begins before the first one, next.start - origin is negative, and the join has no way to place it. saveTake has the same assumption, taking start from the first segment and end from the last. scoreRow counts each segment only up to where a later segment starts, which is the same truncation. scoreRowsBefore skips any row before segments.get(0).start, so lines from an earlier re-recording never get scored.

The join needs to lay the second file over the first at an offset that may be negative, from its start to its end, leaving the first file intact around it. With that, mergeNext uses the earliest start among the segments merged so far, computed by startOf(mergeIndex), as the origin. saveTake uses startOf over all segments and the maximum end.

For scoring I want a single rule matching the merge. The latest segment counts wherever it overlaps the line. Earlier segments count only in the parts before and after that overlap. I'll write this as recursion over the first count segments. Take the latest one that overlaps from..to, count its voiced frames, then recurse on the remaining segments for the spans on either side. A segment still recording uses recorder.getRecordPosition() as its end. A line in a gap gets no voiced frames. The row filter compares against startOf(segments.size()) rather than the first segment's start.

Scores are currently computed at finish, and choosing a line to record from deletes every score at or after that row. That deletion is wrong now, because rows after the new segment stay in the take. So I'll stop deleting and move scoring to pause: when recording stops, rows finished up to resumeFrom are scored before the user can jump back. Picking an earlier line then only rewinds nextRowToScore, and rescoring a row replaces its entry. Finish should still end up scoring the last segment, probably by stopping through the same pause path; that needs a check.

showLyric currently clamps nextRowToScore against the line count. A reload of the same lyric should keep the scores. A genuinely different lyric should not inherit row scores, so I'll compare the new lines with those shown before. If they differ, I clear scores and restart from lyric.findRow(resumeFrom), floored at 0 because findRow may return -1.

Two smaller fixes go in alongside. The chorus colour arrives as a possibly translucent colour and is set directly on the view, so I'll composite it over R.color.ktv_record_bg with ColorUtils. onDestroy only closes the merge progress and microphone guide. The helper gains dismissAll, which also closes the slide guide before the score dialog, the menus, the song list and the permission dialog. The Iterator import goes.

The test should record part 2 from a later point, then line 1 up to before line 3, and finish. It should pin down:
- record start is 100 and record end is at least 1850;
- the PCM length matches end minus start;
- there is a silent stretch at 1000 ms, in the gap;
- the sentence scores show lines 1, 5 and 6 at 100 and lines 3 and 4 as -1.